The history writer in CalcActivity opens its file with a bare 0 for the mode argument. That is hard to read and hides the intent that the history file is private to the app. The file should be opened with the named private mode, and nothing else should change.

writeHistory builds the JSON with mathRequest.toJson() first. It then calls openFileOutput with "calc_history", or "calc_history" plus the workspace number when workspace is greater than 1, and passes the literal 0 as the mode. On Android the value of MODE_PRIVATE is 0, so behaviour is the same either way. A reader, though, has to know that to see that the file is private and gets truncated rather than appended to. Swapping in the named constant makes this clear, and the code then lines up with how the rest of the app probably calls openFileOutput.

The comment above the call also says "mode 0" and explains why the JSON is built before the file is opened: truncation happens on open, so a JSONException leaves the old history intact. I am updating its wording to match the new constant so the comment does not drift from the code. The file naming, the write order and the exception handling all stay as they are. No test is needed beyond confirming that history still saves and loads for each workspace.